The attribute-name helpers in ADFmUtils, and the page definition lookup in CubicHierEditor, carry doubled and redundant casts such as (String[])(String[]) and (PageDefinitionUsage)(PageDefinitionUsage). These make the code noisy, harder to read, and likely to draw compiler or IDE warnings about redundant casts. The wanted outcome is the same behaviour with the casts reduced to what is actually needed.

The helpers in ADFmUtils take an untyped ArrayList of attribute names and return it through toArray. Today each return is cast twice to String[], and the argument array is also cast to String[] even though new String[arAttrNames.size()] already has that type. The raw list's toArray(Object[]) returns Object[], so a single outer (String[]) cast is still needed. The cast on the argument and the second outer cast do nothing. In the method that builds attribute definitions, toArray already returns Object[], so the (Object[]) cast there can go entirely. In the other file, two doubled (PageDefinitionUsage) casts each follow an instanceof check and each needs only one cast.

I am only removing casts, not switching these lists to generics. That would be a wider change to signatures and callers, which still need a look. Runtime behaviour should not change. The null and empty-list checks still fall back to new String[0], and the sorted variant still calls Arrays.sort. The case-sensitive ordering comment stays accurate. The code must still compile, and any existing tests of the returned arrays should pass unchanged.